In the `HealthInformationCodes` interface, and in sibling interfaces such as `Income`, `IdentificationCard` and `HomeHealthCertification`, the `set…$Change` methods name their parameter `chageType`. That typo shows up in IDE hints and generated docs, and it looks careless. The parameter should be spelled `changeType` everywhere, with no change to behaviour or signatures.

Each property in `HealthInformationCodes` has a getter, a setter, a `$Change` getter and setter, a version map and a property accessor. The `$Change` setters for `PregnancyIndicator`, `DiagnosisRelatedGroup` and `HomeboundIndicator` take a `ChangeType` parameter named `chageType`, which is a misspelling. The same pattern repeats across the other node interfaces, so the typo probably comes from a shared template or copy-paste habit rather than one slip. I'll rename it to `changeType` in every interface I touch, keeping method names, types and order as they are.

Parameter names in Java interfaces don't affect binary or source compatibility. Implementing classes don't have to match the interface's parameter names, so nothing else is forced to change. Still, implementations probably carry the same typo, and I'll check them and any generator template so it doesn't come back on regeneration. I'll also check Javadoc `@param` tags that mention the old name. No behaviour changes, so there's no new test to write. Compiling the project and running the existing suite is enough to confirm nothing broke.